The file-status screen's background loader is misnamed. Its task class, the field holding it and the method key it dispatches on all carry names from the paid-transcript download screen, including the misspelling "Pain". A reader of this fragment is led to think it downloads paid transcripts when it actually checks file status. The same copied names also appear in the delivery-option fragment and the paid-download fragment, and the delivery-option fragment has a misspelled method key, "GetDeliveryOptino". The names should say what each screen does, and behaviour should stay exactly as it is.

In this fragment, onCreateView builds a BackProcessDownloadPainTranscript and hands it to StaticData.executeAsyncTask with mMethodGetDownloadTranscript, whose value is "getDownloadTranscript". doInBackground stores params[0] in mCurrentMethod and compares it, ignoring case, with that same field. It then fills mMainDataParser from mActivity. onPostExecute makes the same comparison before it attaches the adapter, and onDestroy cancels the task through mBackProcessDownloadPaidTranscript. Nothing in that chain is wrong. The only problem is the names: they were carried over from the paid-transcript screen, so this class looks like a download job.

I'm renaming the task class to BackProcessCheckFileStatus, the field to mBackProcessCheckFileStatus, and the key field to mMethodGetFileStatus with the value "getFileStatus". I considered pulling one shared AsyncTask out of the three fragments, since they are nearly identical. But each one dispatches on different keys and fills different data, so a merge would be a real refactor with behaviour risk. Renaming keeps the work mechanical. mMethodDownloadTranscript stays as it is, because "DownloadFile" does describe a download.

The key string changes from "getDownloadTranscript" to "getFileStatus". That is safe only because the string is compared solely against the same field, in doInBackground and onPostExecute. The actual request call, and whatever is in mActivity's common methods, doesn't seem to receive mCurrentMethod, though I should confirm that. I also need to search the project for any outside reference to the old inner class name, since it is public. The same cleanup goes into DeliveryOptionFragment, where the class becomes BackProcessDeliveryOption and "GetDeliveryOptino" becomes "GetDeliveryOption". That fragment builds a second task for each submit, and both creation sites need the new name. In DownloadPaidFragment the class is only respelled to BackProcessDownloadPaidTranscript, and its field name, which was already right, stays.

For tests, a check on this fragment should confirm that opening it still starts one task whose doInBackground fills mMainDataParser. The adapter should be attached in onPostExecute only when the parsed list is non-empty, and onDestroy should still cancel the running task. For the delivery-option screen, a test should confirm that the saved option is still applied after loading, which proves the corrected key still matches on both sides. It should also confirm that submit still sends "0" or "1".